The shared helper that pops up simple title-and-message alert dialogs, and that keeps a reference to the currently open dialog, is called `J0_2`. Its members are just `r` and `b`. Every caller, from the click dispatcher to the many network error callbacks and adapter listeners, reads as noise. Nobody can tell from a call site that it shows a message or closes a dialog. I want the helper and the two members used here to have descriptive names, with all call sites updated and the behaviour left the same. That way the error-handling paths can be read and maintained.

Right now `ClickDispatcher` and a long list of response callbacks all call `J0_2.r(context, title, message)`. The message differs by caller: a missing fiscal year, review mode blocking new SMS transactions, no network, or a server error string. A few places also do `J0_2.b?.dismiss()`, once after restarting the launch intent and once after starting the cheque-fix activity with request code 1003. Nothing is wrong in how these behave. The problem is that the names tell a reader nothing. `r` is plainly "show a message dialog" and `b` is plainly "the currently held dialog", but you only find that out by jumping into the helper.

I am renaming the class to `DialogHelper`, `r` to `showMessage`, and `b` to `dialog`. The package stays the same, so imports change by one token and every argument list stays exactly as it is. I thought about wrapping the old names in new functions instead. But that leaves two spellings around, and there is no outside consumer to protect, so a straight rename is cleaner.

The rename has to reach every user at once or the build breaks. Beyond this file, that covers `CallbackHandler`, the Support callbacks, the backup, SMS and ticket callbacks, `AdapterClickListener`, `CheckChangeListener2`, the viewpump `d` callback, `UpdateConsumerCallback`, and probably more that a project-wide search should confirm. Some Kotlin sites use the fully qualified name inline rather than an import, so a search on the import line alone would miss them. One thing still needs a look: whether anything reads `b` through a Java getter or assigns to it, since renaming the property changes those accessors too. If Kotlin files touch it, the property may also need `@JvmField` or consistent naming across the Java and Kotlin callers.

Nothing behavioural should shift, so a compile across the whole project is the main check. Beyond that, a smoke test should open one error path, such as the no-network branch, and confirm the dialog still appears with the same title and message. It should also trigger the cheque-fix action to confirm the held dialog is still dismissed.